The content check for a picked photo is now needed in more than one place. The local photo screen has its own copy of the steps: decode the image at a bounded size, compress it to base64, send it to the imageAtion check. The new image-select flow, which first counts faces, needs the same request. Two copies of this will drift apart in size limits and error handling. Both flows should send exactly the same check request, and the local photo screen should behave as it does today.

Today `LocalPhotoMediaPresenter.checkImage` builds its request inline. It wraps `Observable.fromCallable` around `BitmapUtil.decodeBitmap(path, CHECK_IMAGE_SIDE, CHECK_IMAGE_SIDE)` and, if the bitmap is valid, calls `BitmapUtil.compressToBase64(bitmap, CHECK_IMAGE_BYTES, true)`. It throws `IllegalStateException("image not readable")` when the result is empty, then flat-maps into `NetManager.getInstance().getApi().checkImage(image)`. The limits are 1024 px per side and 500 KB. The new `ImageSelectPresenter` needs this same request after its face count passes in `checkFace`. It already holds the same two constants and the `BitmapUtil` and `NetManager` imports.

I'm making one static `checkImageRequest(path)` on `ImageSelectPresenter` the single source of the request. I'm not giving it a shared base class or a util: `ImageSelectPresenter` already shares `queryMedia` statically with `MixSelectPresenter`, so a static helper there matches what's already in place. `LocalPhotoMediaPresenter` then calls `ImageSelectPresenter.checkImageRequest(material.getPath())`. It keeps its own `applySchedulers` and subscribe handling, so the view callbacks and the null-result-on-failure contract in its doc comment stay as they are. Its `Bitmap`, `NetManager` and `BitmapUtil` imports and the two constants go. `TextUtils` probably stays in use elsewhere in the class, so I'll check before removing it.

The edge cases have to come over unchanged. An unreadable or invalid bitmap must still surface as an error from the observable, not as a null payload sent to the API. The decode and compress work must stay deferred inside the callable so it runs on the scheduler `applySchedulers` picks, not on the caller's thread. A test should pin down two things. An unreadable path reaches the error branch (null result to the view). A readable image produces one `checkImage` API call whose payload is within the 500 KB limit.